The key-value store can be reached through many duplicate entry points: top-level helpers such as getBooleanValue and setBooleanValue, plus many alias methods that do the same thing. KeyedBooleanState should read and write its persisted flag through the store object's single canonical API, so callers agree on one path.

Today KeyedBooleanState loads its value in init with the top-level getBooleanValue(key). As the existing comment says, that uses the store's own default, not the constructor's initial state. It then computes offset from the loaded value and salt. persistValue writes back through setBooleanValue. Those free functions sit beside KeyValueStore, which itself has piled up aliases such as setString, getIntValue and keySalt. So each call site picks its own spelling. I want one spelling, KeyValueStore.getBoolean and putBoolean, and I'm pruning the aliases in the same pass.

The swap has to keep the behaviour the same. The no-argument getBoolean call must keep the same default as before, probably false, since the offset depends on it. putBoolean should keep the old write-through. The comment in init still names getBooleanValue and probably needs rewording. Every other caller of the removed helpers has to move too. A test should pin the offset, for example -2999 for true with salt 3000, and check that a persisted value survives a reload.